The refresh action that updates the modules screen reaches straight into the page's fields for its released flag, template holder, module rows holder and subscription store. That ties the action to the page's internal layout and stops the page from keeping that state private. I want the action to read this state only through the page's public accessors. What the user sees must not change: the status text, the refresh button's enabled state, the module row with its title, size, state and buttons, and the rule that a released page is left alone.

Branch 5 of TaskAction's switch casts its target to ModulesPage and renders the modules screen. It first checks that the page is not released. Then it sets the "status" text from the ModuleManager's statusText and enables "refresh" only while the manager is not busy. If the module rows holder is present, it picks the installed module, or the selected one when nothing is installed. It hides "moduleRows" with 8 when both are null and shows it with 0 otherwise. It then fills the title and size, the state text, and the install and delete buttons. All of this goes through direct field reads on the page: released, templateHolder, subscriptionStore and moduleRowsHolder.

That direct access is the problem. While an outside action depends on these fields, the page cannot make them private, rename them or back them differently without breaking this class. The fix is narrow: every read of page state in this branch goes through the matching accessor, getReleased, getTemplateHolder, getSubscriptionStore and getModuleRowsHolder. Nothing else in the branch changes. The page needs to expose these four accessors, probably as plain getters, and I will confirm they exist with those exact names before relying on them. If they return anything other than the raw field, the rendering could shift.

I am not touching the reads on the ModuleManager side: statusText, busy, installedModule, selectedModule and the hasUpdate call. They belong to a different class. Encapsulating them is a separate decision, and mixing the two would widen the change for no gain here. The cast of getSubscriptionStore's result to ModuleManager stays the same, because the store is still typed more generally than the manager.

I considered reading the subscription store once into a local and reusing it, since the branch now calls getSubscriptionStore many times. That would be tidier, but it quietly alters when the value is read. If the accessor ever does more than return a field, one read and many reads could differ. Mapping each field read to one accessor call keeps the behaviour identical and the review simple. The same reasoning applies to calling getTemplateHolder three times where the old code read templateHolder three times.

I also want to keep the edge cases exactly as they are. A released page must still skip all view updates. A null rows holder must still skip the module section while status and refresh are updated. When both installed and selected modules are null, the rows are hidden and nothing else in that block runs. The update text still takes its version from the selected module, and only when something is installed. The size prefers the selected module over the installed one. Install shows when nothing is installed or an update exists; delete shows only when something is installed. Both buttons stay disabled while busy.

A test should pin down that the rendering is unchanged rather than how it is reached. With a stub page and manager it should check several things. A released page leaves its views untouched. Status text and the refresh enabled state follow statusText and busy. "moduleRows" goes to 8 when both modules are null and to 0 otherwise. The state text and the install and delete visibility match the installed, selected and hasUpdate combinations. A null rows holder skips only the module section.